After a map is saved as a new file, it is loaded into the map catalog but does not become the selected map, so the user has to go and find it by hand. The map just saved should be the selected one once the catalog lists refresh.

The save routine in TileMapLayer writes the target file and calls loadFile on the MapCatalog, then refreshLists(0). Nothing updates selectedIndex, so the selection stays on whatever was picked before. Loaded files probably end up at the end of getVisibleMaps(0), so I set selectedIndex to that list's size minus one, after loadFile and before refreshLists(0). That way the refresh already sees the new selection. This is simpler than searching the list for the new file's path, but it relies on the append order, which I still need to confirm in loadFile. If the new map were hidden or sorted elsewhere, the index would point at the wrong entry. A test should save a map and check that selectedIndex names that map in getVisibleMaps(0).

While in this file I also want to fix the comment above the attempts < 20 check. It says attempts is reset elsewhere. As I read it, each loader counts attempts down when it ends, so the limit is on loaders running at once per controller. I should check the loader code before I reword the comment.